The dictionary database class carries small bits of non-idiomatic Kotlin that make it harder to read than it needs to be. An explicit type argument restates what the compiler already infers. A null fallback for the folder parent id is spelled as a full if/else. The local that holds the wildcard-wrapped search text in both substring search methods has a name suggesting a quoted SQL string rather than a LIKE pattern. I want this tidied so the code reads clearly, with no change in behaviour: the same rows are inserted, matched and returned as today.

Today, adding a dictionary entry first looks up any existing row with the same KEY_WORD, passing the selection argument as an explicitly typed string array. Creating a folder builds a DictionaryEntry whose parentId falls back to 0 when the caller passes null, written as an if/else expression. The two "containing" searches each wrap the input in percent signs and bind it twice, once against KEY_WORD and once against KEY_TRANSLATION with LIKE. The by-language variant also filters on KEY_LANGUAGE_FROM. Both order newest first and cap at 1000 rows. The variable holding that wrapped string is called sqlQueryQuote, but nothing is quoted. It is a LIKE pattern, and the name misleads anyone reading the escaping comment right above it.

None of this is a bug. It is readability debt. I'll drop the explicit String type argument and let arrayOf infer it from word, which is probably a non-null String, so the array type stays the same. I'll replace the if/else with the elvis operator, parentId ?: 0, which yields the same value for both null and non-null input. I'll rename the local in both search methods to likePattern so the name matches what it is. I'm leaving the unescaped % and _ wildcard behaviour alone, since the comment already documents it and changing it would alter results.

I'm deliberately not pulling the two search methods into a shared helper, even though they clearly duplicate the cursor loop. That would be a structural change with its own risk, and the goal here is only local clarity. Similarly, the query strings, limits, ordering and the comments about folder rows matching an empty query stay as they are.

The same tidy pass touches other classes too: a translation helper gets a better-named request variable and an inlined loop bound, and the bottom-sheet view drops a null fallback on the learn-words mode. Those go alongside, but this file needs nothing beyond itself. For tests, the point is to pin down unchanged behaviour. Creating a folder with a null parent should store parentId 0, and with a given parent it should store that value. Adding a word that already exists should take the same path as before. Both searches should still match on word or translation, respect the language filter, return newest first, and, in the search without the language filter, match every row for an empty query.